Swing view adapters, including the color picker, create their events by passing bare integers such as 18, 15, 3 or 17 to createEvent. A reader cannot tell which event each number stands for. These calls should name the event type they mean so they stay readable and are harder to get wrong.

In ColorPickerViewAdapter, the color-change event is built with createEvent(18, action), and the result is cast to IWColorChangeEvent. Nothing in that file says that 18 means color change. The only thing tying the number to the cast is an unstated agreement with whatever createEvent does internally. The other adapters do the same thing with 15, 3, 4, 1 and 17, and in places they lean on comments like "15 is the select event type" to explain it. The HTMLPane comment even calls 17 "the misc event type," so it is not clear the comments are right. I plan to use the named constants on IWEventType, here COLOR_CHANGE, which are probably meant for this.

The numeric value passed should stay 18, so createEvent should behave as before. I should still check that COLOR_CHANGE really equals 18 and that createEvent accepts the constant's type. The "event_nil" case still returns null, and setColor is still applied only to a non-null event. Each touched file needs the IWEventType import. A test should build a color-change event and check that it is an IWColorChangeEvent carrying the selected color.